The fullscreen player's action handlers still use our own media wrapper types (MediaEntry and LocalConfig) even though the player hands back androidx.media3 objects. The activity they depend on has also moved to media3 types and renamed fields. As a result, this handler class no longer compiles against the activity. I want these handlers to work directly with the media3 media item and its local configuration, and to use the activity's current field names. Behaviour must stay exactly the same: page URL fallback, audio-only exit and restart, and applying options from the panel.

Several branches of FullscreenActionLambda need a page URL. When pageUrl is null, they fall back to the current item's URI. One branch reads it from the activity's player and another from PlaybackManager.controller. Both call getCurrentMediaItem(), hold the result as our MediaEntry, read its localConfig as a LocalConfig and take the uri from that. Each step is null-checked. The audio-only exit branch clears fullscreenPlayerActivity8.audioTrack, sets audioOnly to false, redraws with lastUiState and restarts the item. Case 26 copies videoOptions into audioTrack and redraws.

The cause is the migration on the activity side. FullscreenPlayerActivity now imports androidx.media3.common.MediaItem, PlaybackParameters and Tracks. subtitleTrackGroup is now a media3 TrackGroup, and ControlsState exposes visible and locked instead of shown and pinned. The current media item is therefore a media3 MediaItem, and its local data sits in MediaItem.LocalConfiguration through the localConfiguration field. The activity's fields are now subtitleOptions and isAudioOnly, so the old audioTrack and audioOnly references no longer resolve. I could put a small adapter back that maps MediaItem to the old MediaEntry, but that keeps a parallel type alive for no benefit. Using the media3 types directly matches what the activity already does.

I'll keep the changes to types and field names. The local variables can keep their names, mediaEntry and localConfig, and the control flow stays the same. I'll keep every null check in the chain: no current item, no local configuration, and a null uri. That way a missing item still leaves pageUrl2 null rather than throwing. The import for the app.media types goes away and MediaItem takes its place. The comment in case 26 still calls the field "the audio track". It is now named subtitleOptions, so that comment probably needs a second look.

Other callers of MediaEntry, LocalConfig, audioTrack and audioOnly elsewhere in the project probably need the same treatment. I'll search for them rather than assume that this class and the activity are the only ones. I also need to confirm that the player interface's getCurrentMediaItem() is now declared to return the media3 MediaItem. Otherwise the assignment will not compile.

A test should pin down the URL fallback in both branches. With a MediaItem whose local configuration has a URI, the handler should produce that URI's string. With no current item, or no local configuration, it should produce null. A test of the audio-only exit should check that subtitleOptions ends up null and isAudioOnly false before the restart. A test of case 26 should check that subtitleOptions equals videoOptions after the call, and that the handler returns Done.INSTANCE.